The project details screen misbehaves in several everyday cases. When Wikis, Files or Pages carry a configured or team-specific name, tapping them goes to the generic placeholder screen instead of their own handling. After a join request is sent, handling keeps going when it should stop. A deep link asking for the members screen can crash for a team with no landing tab. Refreshing a team opened from a link replaces it with the cached copy. Closing the menu under bottom navigation can open the side drawer instead. Each of these should just work.

The action tap handler decides which actions go to ProjectDummyActivity by comparing strAction against getString of the settings, wikis, files and pages constants. Those are the default resource labels. If the workspace renames wikis or files (ConfigurationCache.WikisLabel, ConfigurationCache.FilesLabel) or the team has its own pages label (project.pageLable), the comparison fails. Those taps then fall into the dummy branch and may also set isGuestUserOrAdhoc. I will add the configured labels to the exclusion rather than rewrite every comparison. The default labels still need to match when nothing is customised, so both forms stay. In the join branch, RequestUtility.sendTeamJoinRequest is followed by nothing, so control drops to whatever runs after the if/else chain. That is probably work that should not happen while a join is pending. An early return ends the handler right after the request goes out.

The deep-link jump block reads Cache.tempprojectActionsList.get(project.landingPageIndex) before each comparison. A team with no landing tab has index -1, and get(-1) throws. I only make the members jump accept -1 by short-circuiting the list read when the index is -1. The calendar and later jumps keep their current precondition. I will update the comment so it states that only the members jump takes -1, and not suggest that the other branches are safe.

In the refresh path, the plain else reloads project from MATeamsCache.getProject(project.id). For a team reached from a link, the cache probably has no entry or an older copy, so the next null check skips buildProjectActionList or the screen shows stale data. I will skip the reload when extraInfo says isFromLink. The value comes back as an Object, so I check for null before casting to Boolean, because a missing key must behave exactly as before.

For closing the menu, when menuDrawer is null the code calls toggleDrawerLayoutNew unconditionally. A toggle opens a closed drawer. I will only toggle when the view with id drawer_layout exists and its END drawer is open. That covers layouts without that view and an already-closed drawer. Tests should pin down several behaviours. Tapping a renamed Wikis, Files or Pages action must not reach ProjectDummyActivity. A join request must trigger nothing after it. The members link with landingPageIndex -1 must open members without throwing. A link-opened project must survive a refresh. Closing under bottom navigation must leave a closed drawer closed.